The spinner-backed screens read and write their row maps using hard-coded string keys such as "com.fenverex.timr.teamtrackingID" and "com.fenverex.timr.teamtrackingLABEL". These literals are repeated across the project-time activity, the add and running fragments, the drive log and the stop detail screen. One typo, or one change to the key format, would silently break a lookup. The result would be a null id, a failed cast or a spinner with no label, and nothing would catch it at compile time. I want every place that uses these adapter keys to refer to a single shared definition. Behaviour must stay exactly the same.

In ProjectTimeActivity the selected task's id is read in four places, each with the literal "com.fenverex.timr.teamtrackingID". The btn_save handler and the start-recording path use it to call localRepository.loadProjectTimeTask and check isBookable. createStartInfo passes it into info.setTaskId inside a try that swallows NullPointerException. The stop/finish path casts it straight to a long projectId. The same literal and its LABEL and BILLABLE siblings are spread through ProjectTimeRunningFragment, ProjectTimeAddFragment, DriveLogActivity and StopDetailFragment. Those files build SimpleAdapters with the LABEL key and search task lists by LABEL and ID.

The keys are the only contract between the repositories that build the maps, such as TaskRepository.getTasks and WorkTimeTypesRepository, and the screens that read them. Duplicated literals allow drift with no compiler help. A misspelled key returns null from Map.get. The unboxing into long would then throw, and in createStartInfo the id would quietly stay unset. I want one class in the base package, AdapterKeyConstants, that exposes ID, LABEL and BILLABLE as static final strings. The values must stay byte-for-byte identical to today's literals, so existing maps built elsewhere keep matching.

I could use an enum or typed accessor methods on the map instead. Every call site, though, treats the rows as Map, and the adapters take the key arrays through SimpleAdapter's String[] "from" parameter. Plain String constants fit that API directly and keep this a pure rename with no change in behaviour. I am deliberately not touching the surrounding logic, such as the -1 selection check, the raw casts or the swallowed NullPointerException. That logic is out of scope for this change.

Beyond the files I am editing, the producers of these maps probably also use the literals. The repository classes that put ID, LABEL and BILLABLE into each row need a look, and they should switch to the same constants. Otherwise the single source of truth is only half real. Any other screen that reads or writes these keys needs a grep as well. Each touched file needs the import of com.fenverex.timr.teamtracking.base.AdapterKeyConstants.

A test should pin the constant values to the existing strings, so that a later edit cannot change the on-map key unnoticed. It should also check that a map built by the task repository yields a Long under AdapterKeyConstants.ID and a label under AdapterKeyConstants.LABEL. In this activity, selecting a task should still resolve the same task id for the bookable check and for setTaskId as before.